Two formatting rules have no test guarding them. A clip just under two minutes must show as "02:00" once rounded up, never as a minute with sixty seconds. A height given in inches only, with zero feet, must still convert exactly to centimetres. Regressions here would show wrong values in the profile and on videos.

The existing height test covers centimetersToFeetInches(180.0) giving FeetInches(5, 10), and feetInchesToCm(6.0, 0.5) giving 184.2, which shows the result is rounded to one decimal. Nothing covers a zero-feet input, where a mistake in how feet and inches are combined could go unnoticed. Ten inches is exactly 25.4 cm, so I can assert that with a zero delta and no rounding slack. Since only the test changes, I still need to look at feetInchesToCm to confirm it already returns that value.

The case that worries me more is formatElapsedTimeUpToSeconds. 119_600 is probably milliseconds, which is 119.6 seconds. If the code rounds seconds after splitting off minutes, it could print "01:60". The right result is "02:00": the rounding has to carry into the minutes. I will pin that single boundary value in its own test, named for the carry, so a failure explains itself.